The pull-to-refresh list widget is used across several screens, including the message center fragment, through single-letter names: the listener interface is `XListView.a`, its callbacks are `a` and `b`, and the list is driven through `a(...)`, `d()` and `g()`. Nobody can tell from a call site what it does. The widget and every screen that uses it should read clearly as refresh, load-more, listener registration, load state, auto-refresh and stop loading.

Today MessageCenterInnerFragment implements `XListView.a`. It registers itself with `listView.a(this)` and restores its saved state with `listView.a(loadState)`, which is an overload that is only readable by the argument it takes. On first visibility it triggers a load with `listView.d()`. Its callbacks `a` and `b` load page 1 and `pageIndex` respectively. The behaviour is fine and only the names are opaque. I'm renaming the interface to `XListViewListener` and the callbacks to `onRefresh` and `onLoadMore`. The list methods become `setXListViewListener`, `setLoadState`, `autoRefresh` and `stopLoading`. This matches the comments that already describe what each call means.

A pure rename has to land everywhere at once, or the build breaks. That covers the widget class itself and every implementer: ProductListFragment, CardPackFragment, ActivityCenterActivity, OrderActivity, MyBankCardsActivity, and probably other screens. It also covers the comment in OrderActivity that names `b` and `g()`. I'll grep for any remaining `XListView.a` or stray `.d()`/`.g()` calls on list views. No logic changes, so the main check is that everything compiles. A quick run of each paged screen should confirm that pull-to-refresh still requests page 1 and load-more still requests the stored page.